The update downloader misbehaves. When the server gives no usable response, the response body is left open. And after a successful download the code still falls through and reports "Cannot download update file". A good download should finish cleanly, and a failed one should close what it opened.

In the method on ApkDownloader, the failure branch logs "Cannot get response from server" and calls emitter.a with a RuntimeException, but it never closes resp.g(). The success branch takes resp.g().c() as src, and only src and writer are closed in the finally. So the body leaks on failure, and I close it before emitting the error. The bigger problem is at the end of the method. After the try/catch/finally, emitter.a(new RuntimeException("Cannot download update file")) runs whenever control reaches it. The inner block returns on its own error, but the normal path does not return, so a completed download also fires this error.

I return at the end of the try block and drop the trailing emission. That way the finally still closes src and writer. I need to check that the IOException catch emits its own error, since it no longer falls through to the trailing one. A test should cover two cases: a successful download emits no error, and an unsuccessful response closes the body and emits exactly one error.